Rebuilding a search index "from its last source", whether directly or in the background via reindex, reuses whatever connection the last explicit rebuild used. That connection may since have been closed by its caller, so the rebuild fails or reads stale data. A source-only rebuild should run on a fresh pooled connection instead.

Today IndexManager keeps a lastConnection next to lastSource whenever update runs with rebuild set. Its rebuild(Connection) falls back to that stored connection when it is given null, and SearchIndexes always passes null, both in rebuild(type) and in the background reindex(type). The caller owns that connection and may close it right after its rebuild returns, for example with try-with-resources. A later source-only rebuild then runs IndexMergeTask on a dead connection. Holding on to the connection is the cause, so I drop lastConnection entirely rather than try to check whether it is still open. IndexManager.rebuild just passes through the connection it gets.

SearchIndexes has to supply that connection. I give it the ContextManager through its constructor, and ContextManager constructs it with this. rebuild(type) takes a connection from context.getConnection() and releases it in a finally block. reindex(type) delegates to rebuild(type) so the background path gets the same handling. A test should index once, rebuild on a separate connection that is then closed, change a row, and call rebuild(type). It should check that the rebuilt documents reflect the change, which shows the rebuild worked through a pooled connection.